The system info panel shows the spooler's print-job count at the wrong times. It queries the print job table when printing is unavailable and skips it when printing is available. The job count should appear only when printing is actually available, both when the panel is first built and on later refreshes.

Right now, in both places where the panel reads the print job count, the guard amounts to `!hideSpooler && !m_printAvaileable`. That is the initial setup before the layout and the later update path. So `PrintJobTableModel.getPrintJobTableModel().getRowCount()` runs only when the flag says printing is not available. That is inverted. When printing works, the count is never fetched or formatted into the "jobs + dokumentText" string. When it doesn't, the code reaches into the print model anyway, which is probably why that access sits inside a try block.

The fix is to drop the negation on `m_printAvaileable` in both spots and leave `hideSpooler` as it is. `hideSpooler` still decides, on its own, whether the spooler row exists and how many grid rows there are. I'm fixing both checks together so the initial build and the refresh agree.

A test should cover both states. With printing available on non-hidden hardware, the label should show the model's row count. With printing unavailable, the model should not be queried at all.